On the older app's main page, getting back to the start of a long schedule list means scrolling all the way up by hand. The title bar only opens the left drawer from its menu button. A double tap anywhere on the title bar should bring the schedule list back to its first item, as many list screens do. Users with many schedules need a quick way back to the top. The behaviour should be covered by a test that drives the real touch gesture on the title bar.

Today MainPageActivity finds the title bar and gives it only a left-button click listener that toggles the drawer. Nothing reacts to taps on the bar itself, so the schedule list under it keeps its position. I plan to have the title bar report a double tap and have the activity forward it to the schedule fragment, which scrolls its list to the top. The title bar is the natural owner of the gesture. The fragment already owns the list, so the activity only connects the two. It does not reach into the fragment's views.

The test in OldScreensTest should go through the real input path. Calling the fragment method directly would skip the gesture detection, and that is where a double tap most likely breaks. I insert 30 unfinished schedules an hour apart, start MainPageActivity, and take the ListView out of the ScheduleListView via getRefreshableView. I call setSelection(15) and idle the looper. Then I assert that the first visible position is above 0, so the test cannot pass just because the list was already at the top.

For the gesture I dispatch down, up, down and up to the title bar's centre. The first tap starts at t and lifts at t+50. The second goes down at t+150 and lifts at t+200, which should fall inside a normal double-tap timeout. The scroll may be animated, so I advance the main looper in 16 ms steps, stopping after 100 frames or once the list reaches the top. Then I assert that the first visible position is 0. Probably the refreshable view's header does not shift that index, but I should check this against ScheduleListView. The test needs imports for SystemClock, MotionEvent and ListView.